The app should no longer offer the "ad_remove" in-app purchase, so ads always show. The shared screen test setup still resets that purchase state before each test. It should work without any purchase state, so the tests keep compiling and running once the purchase is gone.

Before building MainActivity with Robolectric, the setup in Screens clears Localytics tagged events and sets the Facebook and Google ads test fills. It also calls c_2.setPurchasedForTest("ad_remove", false) so every test starts with the ad-removal purchase unowned. That class's role is unclear from its name. Once the ad-removal purchase leaves the app, this call, and probably the helper it uses, has nothing left to reset. So I drop the call and its import here. I don't keep a no-op stub, because that would only hide dead code.

With the purchase gone, the ads path should always run. The two TestFill calls already control what the tests see, so the setup stays deterministic. Other tests that set the purchase to true, or check that ads are hidden, probably need to be removed or rewritten, and I still need to look for them. The remaining tests should confirm that MainActivity still comes up, that the awaitSettings wait on getCustomSettings still completes, and that ads load according to the test fill settings.